The profile editing screen calls the camera SDK through unclear single-letter names: one to open the photo-source dialog for the avatar and cover rows, and one to pass activity results back. These are hard to read and maintain. The screen should use the SDK's descriptively named entry points, and avatar and cover capture should behave exactly as they do today.

Right now, tapping the avatar row or the room cover row calls d.a().b(this, cameraType, photoPath, callback). The call passes headCameraType or coverCameraType, the shared photoPath, and an UpdateAvatarCaptureCallback or UpdateCoverCaptureCallback. onActivityResult sends every result to thirdPartyLogin and then to d.a().a(...), with no filtering by request code. The camera SDK now names its singleton, its source-dialog method and its result handler, so this activity has to call those names. The arguments stay the same, so nothing in the flow changes.

I am only swapping the calls at these three sites. Adding a wrapper would not help, because the methods are already readable now. PrivateChatUploadCallback now implements PicCallback with onResult instead of c with a, so the two update-user-info callback classes probably need the same rename. I still need to check them. A test should confirm two things. Each row opens the source dialog with its own camera type. A capture result passed through onActivityResult still reaches the matching callback.